The database installer leaks JDBC resources. Several methods create statements and never close them. When the batch delete of ID-0 rows fails partway, the connection stays in manual-commit mode with a transaction still open. Table creation never hands its connection back and never restores the caller's autocommit setting. One connection check never closes its connection. Over time this exhausts cursors and connections and leaves pooled connections in a surprising state. Every statement and connection these methods open should be released on both success and failure. A failed batch should be undone, and autocommit should be put back the way it was.

Today the method that deletes the ID-0 rows opens two statements: a plain one for "select ID from site" and a scrollable, updatable one for the batch. Neither is ever closed. It saves the autocommit mode, switches autocommit off, queues deletes, executes the batch, commits, and only then restores the mode. Any exception goes to a single catch that logs it. If the batch or the commit throws, nothing is rolled back and the connection keeps autocommit off. The method that checks for rows in users, the one that returns 2 on SQLException, createTablesIfMissing and shutdown all have the same kind of gap. The users check creates an unclosed statement. The int-returning method never closes _oConn. createTablesIfMissing fetches a connection, turns autocommit off, and never calls releaseConnection or restores the mode. shutdown releases its connection but not its statement.

The cause is the same everywhere: cleanup lives only on the success path, or nowhere at all. So the fix is to move it into finally blocks. I want one small private helper that closes a Statement, ignores null, and logs a SQLException through Log2 instead of throwing it. A failed close must never hide the exception that actually matters, and calling the helper from a finally block keeps each call site to one line. try-with-resources would also work, but the file's style is explicit try/finally with Log2 logging. A helper that swallows and logs matches that, and it also fits the slightly awkward flow of these methods.

For the delete method I hoist _oSel, _oStmt and autocommit out of the try so the catch and finally can see them. I also add a started flag that is set right after autocommit is switched off. The catch should only roll back and restore autocommit when that flag is true. If the failure happens while creating a statement or reading getAutoCommit, nothing has changed on the connection. Calling rollback on a connection still in autocommit mode can itself throw, and would only add noise. Rollback and restore each get their own try, so a failed rollback does not stop the mode from being restored. The comment about restoring the mode needs updating so it mentions the rollback path.

createTablesIfMissing keeps its throws clause, so callers still see failures. I wrap the body in try/finally: autocommit starts as true, is read from the connection inside the try, and is restored in the finally before releaseConnection. Statement creation moves below the getAutoCommit read. The connection has to go back to the pool in its original mode, not left in manual commit. In shutdown I declare st outside the try and close it next to releaseConnection. The users check gets the same treatment; its early return true still runs the finally.

For the int-returning method, a finally closes _oConn and logs any SQLException. I still need to check that _oConn is always assigned before that finally can run. If it can be null on some path, the close will throw. I also need to check that the method does not close the connection somewhere else first. The JDBC spec makes a second close a no-op, so that case would be harmless, but it is worth confirming. Nothing outside this file should need to change.

Tests should pin down the following. When a delete in the batch fails, rollback is called and getAutoCommit returns the original value afterwards. Every statement these methods create is closed on both success and failure. createTablesIfMissing releases its connection and restores autocommit even when a CREATE throws. The users check still returns false on an empty table and on an exception. A mock Connection that records calls would cover most of this.